The evaluation screen's data binding does not expose the score text view from its layout, so the activity cannot reach it through the binding to show a score. The binding's constructor and its implementation also disagree on which views go where, so they do not line up. I want the binding to offer the score text view and every view in the evaluation layout to be bound to the right field.

The abstract `UserActivityEvaluationBinding` constructor now goes straight from `ratingbarSpeciality` to `titleBar`. The implementation's super call is out of step with it. After the three rating bars it passes a `TextView` from slot 5, then the title bar. It also supplies nothing for `clLevel`, `levelRating` or `tvLevel`, and `mapBindings` is sized to 13 slots with no id entries for the level views. I'll add a `scoreRt` `TextView` field with a constructor parameter and assignment. It goes between `ratingbarSpeciality` and `titleBar`, matching the alphabetical order the other fields follow.

The implementation has to change with it. It needs 16 slots, with `cl_level`, `level_rating` and `tv_level` mapped to 13, 14 and 15. Its super call must pass each cast in the new parameter order, with slot 5 landing on `scoreRt`. I still need to check in the layout that the view in slot 5 really is the score view. The order-details binding grows its slot count in the same way for the logistics views. I'd want a test that inflates the evaluation layout and checks that each binding field is non-null, has the expected type and carries the expected id, especially `scoreRt`, `clLevel`, `levelRating` and `tvLevel`.